A countdown widget's chosen notice and its style settings are saved under the same preference key, so setting one overwrites the other and the widget shows the wrong notice or loses its style. Keep them apart so both survive, and give a clear "no notice" result.

Right now getWidgetDataId reads "widget" + id. CalendarPreferences.shouldShowRemind writes the notice id to that same key, and the configure screens store the widget's style there too. Whichever is saved last wins. A non-numeric style value then parses to the -1 fallback, and a notice id can be read back as style. The clean fix is to give the notice its own key, "widgetData" + id, and to leave the style under "widget" + id. Both the writer in CalendarPreferences and this reader have to move together. I am also making the empty or unparsable result -11. I won't keep -1, which probably risks being confused with another meaning.

Every caller that compares the result against -1 needs to switch to -11. Widgets configured before this only have the old key, so they will read -11 until they are set up again. Whether removeWidgetSetting should also clear the "widgetData" key still needs a look. A test should pin down four things. A notice saved through shouldShowRemind reads back intact. A style stored under "widget" + id is untouched by it. A missing value gives -11, and so does a garbage value.